Several classes, including AppUtils, mark return values and parameters with an annotation called `g0` from `android.support.annotation`. Its meaning is unclear, and it probably doesn't resolve to anything the support annotations library offers. These spots should carry the standard non-null annotation so readers and lint understand the contract.

Right now `composeSignature` in AppUtils is annotated `@g0`. So are a status class constructor and the `Context` parameters of many `createIntent`, `newIntent`, `start` and `getStartIntent` helpers. Every use sits where a non-null value is expected: a context passed straight to `new Intent(context, ...)`, a message stored in a field, a signature string built from the parameters. So the intended meaning is almost certainly `@NonNull`. I'm swapping the import and each usage for `android.support.annotation.NonNull` rather than dropping the annotation, because the nullability contract is what lets lint warn callers. I'm staying on the support library and not moving to AndroidX, since the neighbouring imports (`android.support.v7`, `android.support.design`, `android.support.v4`) show the project hasn't migrated.

The edge case is any `@g0` whose target could legitimately be null. I still need to confirm that `composeSignature` never returns null, and I need to search the remaining files for other `g0` uses so none are missed. The annotation changes no runtime behaviour, so the check is that the build resolves the import and lint reports nothing new.